StartActivity has three problems. It leaks itself through a static instance reference after it is destroyed. It overwrites its shared `prefs` field with the gcmDialog preferences when a push asks for a dialog. Its push extras are not reliably cleared from the launching intent, so they can be handled a second time. The activity should release its own reference on destroy, keep its main preferences intact, and handle push extras only once.

When `gcmToDialog` is "Y", the current code reassigns the activity's `prefs` field to the "gcmDialog" SharedPreferences just to write `gcmDialogFlag`. Any later code that reads `prefs` then probably reads the wrong file. I'll use a local `dialogPrefs` for that one edit, which also removes the `!!`. Separately, in the push-handling block, `extras.clear()` probably only empties a Bundle copy from `getExtras()`, not the intent itself. So on recreation or re-delivery the same push payload is seen again. Replacing the extras on `this.intent` with an empty Bundle actually wipes them.

In `onDestroy`, the static `instance` keeps pointing at a dead activity. I'll null it, but only when `instance === this`. A newer StartActivity may already have registered itself before the old one is destroyed, and that reference must survive. I still need to check that callers of `instance` tolerate null. Tests should cover three things: the main prefs are unchanged after a dialog push, the intent extras are empty after handling, and destroying an old instance leaves a newer one intact.